EvaluateHistoryListFragment's pull-to-refresh and load-more handlers take a parameter typed by an unclear name, `f_2` from package `i9`. This makes it hard to tell which component calls them. They should use the refresh library's real public interface type. That keeps the code readable and in line with the other list screens.

In EvaluateHistoryListFragment, `onRefresh` and `onLoadMore` each take a single `f_2` argument imported from `i9`. They ignore it and call `loadData(true, false)` or `loadData(false, false)`. From its use this is probably the SmartRefreshLayout callback parameter, which is `com.scwang.smart.refresh.layout.api.RefreshLayout`. PartyListActivity, CollectedWordListActivity2 and NotificationListActivity are being moved to that same type. One of them imports its `f_2` from `m7` rather than `i9`, so the bare name is not even consistent across the project.

I'm changing the import and both parameter types, and leaving the bodies alone. The handlers are probably passed as method references to the refresh layout's listeners, so their signatures have to match the listener interfaces exactly. That still needs a look where they are wired up. There is no behaviour change to test beyond checking that it compiles and that refresh and load-more still reach `loadData` with the same flags.